The home fragment's file declares a top-level extension property, lifecycleActivity, on every Fragment in the app. It does nothing but return the fragment's activity. Several fragments and the network callbacks that hold a HomeFragment reach the host activity through it. That makes readers jump to the home screen's file to find out what the name means, and it ties unrelated screens to that file. Every caller should use the standard Fragment activity property directly, and the extra alias should disappear. Behaviour must stay exactly the same.

Right now HomeFragment's file defines a public extension, Fragment.lifecycleActivity, whose getter just returns activity. Inside HomeFragment it is used everywhere the host is needed. stopPlaying and stopRadio use it to stop BackgroundService and PlayerService. startService uses it to build the Intent and start the service, calling startForegroundService on O and above and startService otherwise. It also appears in loadAd, in the dirName getter, in onDestroy to unregister mPlayerBroadcast, and where the broadcast receiver is registered. Because the property is top-level and public, other code uses it too. ShowAllAudioListFragment reads it, and so do AudioApiCallback, VideoResponseCallback and ViewAllNewsClickListener through fragment.lifecycleActivity.

The alias adds nothing. It has the same nullable FragmentActivity type as activity and the same value, and its doc comment only says it is the name the fragments and their callbacks read it by. The cost is indirection: a reader meeting lifecycleActivity in a callback has to find where it is declared and then learn it is plain activity. I'll delete the property and the FragmentActivity import it needed, and write activity at every use.

I could keep the extension and mark it deprecated, or narrow its visibility. Neither fits. The alias has no behaviour worth keeping, and other files use it, so it can't be made private to this one. Moving it to a shared utilities file would only relocate the same indirection. Replacing each call site is mechanical and keeps the codebase on the stock API.

The nullability has to carry over exactly. Where the code used ?. it keeps ?., as in stopService, unregisterReceiver and the externalCacheDir-or-cacheDir fallback in dirName. Where it used !!, as in startService and registerReceiver, it keeps !!. AudioApiCallback's null check before building the adapter becomes fragment.activity != null. VideoResponseCallback's let block becomes fragment.activity?.let. Casts like activity as HomeActivity in ShowAllAudioListFragment stay unsafe casts just as before. Since the getter and the property are identical, no lifecycle timing changes. A detached fragment still yields null, and the !! sites still throw where they threw before. I'm not fixing any of those crash paths here, because the point is zero behavioural change. Removing the declaration will fail compilation at any call site I miss, which gives me a complete list. Beyond the files I've named, other fragments probably use it as well, and the compiler will flag them.

There is little to test beyond a clean build. Existing instrumentation or manual checks should confirm the same things still work. Starting the radio still starts PlayerService in the foreground on O and above. Pressing stop still stops it. The receiver registers and unregisters without a leak warning. Tapping an audio item in both the home list and ShowAllAudioListFragment still stops BackgroundService and updates the song and artist text. "View all news" still replaces the frame with the view-all fragment.